The two editor tests that press the text button on a spread and answer yes to the layout-with-text prompt each do that by hand, and they have drifted apart. One clicks the button, waits, and skips past other started screens to find the text tool. The other taps, clears started screens before the prompt, and expects the text tool as the very next screen. They also check different fields of the text handed over. Both should run the same steps and check the same, fuller set of text details, so a failure means the same thing in either test.

Right now the first test, after editSecondSpread, calls performClick on text_bt, idles 500, taps the PREVIEW_UPDATE_LAYOUT_WITHTEXT_ALERT_yes button, and idles 300. It then walks getNextStartedActivity until it reaches a TextToolActivity intent. It compares only getDefaultText and getWidth of the page's first TextPojo with the parcelable "textdata". The second test navigates with editBtnImg and rightBtn, then taps text_bt. Before the prompt it drains every started activity in an empty while loop, which is meant to swallow the text tool's first-visit help screen. After the yes tap it idles 500, takes exactly one next intent, asserts its class name, and compares node id, position and size. It does not compare the default text.

So the same user action is checked two ways, and each way has a weakness. The drain-then-take-one approach depends on the help screen being started before the dialog is answered. If the ordering shifts, the class assertion fails for a reason unrelated to the text. The first test's check is too thin: a text box placed at the wrong position would still pass it.

I'll pull the shared tail into one private static method in the test class, taking the editor, and have both tests end by calling it. The step order inside it is: tap text_bt, idle 500, answer yes, idle 500. Then it skips started intents until the TextToolActivity one appears. The skip loop is the more tolerant choice, because it works whether the help screen is started before or after the prompt and whether other screens come in between. The separate class-name assertion is then redundant, because the loop only stops on that class or on null. I'll keep the "text tool opens" null assertion so a missing launch fails clearly rather than with a null pointer. I'll use tap rather than performClick so the button is pressed as a touch in both tests. I'll take the longer 500 wait after the prompt, since the shorter one offers no benefit.

For the check, I'll build one string from default text, node id, x,y position and width x height, for both the page's TextPojo and the sent one. A single assertEquals then reports every field at once when something is off. The page text is read from evenArrayList at pageindexvalue after the prompt, so it reflects the layout the right page just took.

This matches the wider cleanup in the other test classes, where repeated album picking and print setup move into shared AppRun steps. This helper stays local, because only these two tests use it. It should document that the right page takes the layout and that the help screen comes first. Both tests should still pass with the stricter comparison; if the first one now fails on position or node id, that is a real mismatch the old check hid.